The class comment on ResetEffect reads "images that are also at", which is garbled. The local in apply is named rasterImage3 for no clear reason. The docs should say plainly that only RasterImage instances are affected and others pass through. The sibling effects need the same cleanup.

Right now ResetEffect.apply casts the incoming Image with Operators.as to RasterImage. When that gives a non-null result it calls grayscale on it; otherwise it does nothing. The behaviour is fine. The problem is readability. The Javadoc's "also at" is broken wording where the type name belongs, and the trailing 3 on rasterImage3 suggests there are other rasterImage variables when there is only one. SpotsEffect and TiltEffect repeat both problems: the same local name, and in SpotsEffect the same "not at" comment. So I'll fix them together and keep the wording consistent.

This is a rename and comment fix only. The null check, the grayscale call, and the rotate arguments in TiltEffect keep their current logic, so no behaviour changes. I'll rename the local in each apply method and make sure no later reference in those bodies still uses the old name, so they compile. The remaining effect classes probably share the pattern and still need a look. Existing tests should pass unchanged. At most, a test can pin down that a non-RasterImage input is left untouched.